The binding classes, ActivityCommoditySearchBinding among them, get their default component from an unclearly named helper, `f_2.i()`. The same call appears in the inflate and bind overloads and in their comments. A reader cannot tell what it returns or why it is used without digging into that class. The bindings should name the standard data binding entry point for the default component, so the generated-style code reads as expected and is easy to maintain.

Today every non-deprecated factory on ActivityCommoditySearchBinding calls `f_2.i()` and hands the result to its component-taking overload. That covers the three-argument inflate, the one-argument inflate and bind(View). The class imports that helper from `androidx.databinding`. From the name alone I can't say what it does, but the inline comments call its result "the component." That is what `DataBindingUtil.getDefaultComponent()` provides. So I'm swapping the import and each call site for `DataBindingUtil.getDefaultComponent()`, and updating the comments to match, so the prose doesn't mention a name the code no longer uses. Routing through the overload that takes a component stays the same, so apart from the name, inflation and binding work as before. That assumes `f_2.i()` really returned the default component, which the comments suggest, though I should confirm it.

The same pattern sits in the other binding classes: ActivitySendMomentsBinding, ItemModelInfoBinding, ActivityVipComBinding, ActivityUpgradeManagerBinding, FragmentCategoryListBinding, ActivityCommentBinding, and probably more. They all need the same substitution, so nothing is left referring to `f_2`. Once no binding imports it, `f_2` may be removable, but I'll check for other callers first. A test should inflate and bind each layout through the plain overloads and confirm it gets a non-null binding with its views wired. It should also confirm the result matches passing the default component explicitly.